Connection setup leaks and hangs in some failure paths. If writing the notification descriptor fails with any status other than 133, the connect never finishes and nothing is reported. Calling disconnect while a connect is still being set up does nothing. Clients abandoned during 133 retries are never closed. A failed descriptor write should report a connect failure and leave the lock disconnected. Disconnect should cancel a pending connect, and no failed client should stay open.

Right now `gatt` stays null until the descriptor write succeeds, and `isConnected` depends on that. But `connect` throws away the client that `connectGatt` returns. So `disconnect` only acts on `gatt != null`, and a connect still in progress can't be cancelled. On a 133 retry, the callback opens a new client without closing the old one. In the descriptor-write callback, a 133 only clears `connectSucceeded`, and other statuses do nothing, so the caller waits forever. Setting `gatt` earlier would break the meaning of `isConnected`. Instead I keep the latest client in a separate `pendingGatt` field and update it on every reconnect. When `gatt` is null, `disconnect` disconnects and closes that client. When `gatt` is set, it behaves as before. Each 133 retry closes the client it abandons. Any descriptor failure calls `gatt.disconnect()`, and the connection-state path then reports failure 0.

The test should check several things. A descriptor write answered with 5 must report `connectFailListener(0, MAC)` and leave the manager disconnected. A held connect followed by `disconnect` must create one client and close it. Four 133 answers must report -11. All five new clients must end up closed. I still need to check that the final failure report also closes its client.